The library screen ignores the messaging SDK's embedded messages. Campaign messages meant to appear at the top of the library never show up, and they don't change when the SDK delivers new ones. Pull to refresh also reloads only the library and its shelves, so the user's profile data stays stale until the app restarts. The screen should show the current embedded messages when it opens and follow the SDK's updates while it is visible. The message area should disappear when there is nothing to show. Pull to refresh should bring the user's data up to date along with the library.

Right now `onViewCreated` sets up the banner, the import button, the scroll listener and pull to refresh. The refresh handler calls `viewModel.refreshLibrary()` and `viewModel.refreshShelves()`, then waits on `viewModel.fetchJob` to post a `RefreshStopper`. Nothing connects the embedded messaging manager to this screen. `binding.messages` never gets content, and the view model's message list is never fed by the SDK. I also need `data.UserData` injected so a pull can reload the profile. The new refresh listener should keep doing the library and shelf refresh, plus the user-data refresh. The existing `fetchJob` completion hook should still stop the spinner.

For messages, I'll build an updates listener from a `MessageState`, a `MessagesObserver` on this fragment, and the view model's `embeddedMessageSettings`. I'll register it with `getEmbeddedManager()`. The listener probably fires only on changes, so I also seed the view model once with `getEmbeddedManager().getMessages()` through `setEmbeddedMessages`. That converts the SDK's `InAppMessage`s and drops ids the user removed for good. The fragment then collects `viewModel.embeddedMessages` in the view scope and renders them into `binding.messages`. Putting the filtering in the view model means the SDK path and the seeding path share one rule. The listener holds a reference to the fragment, so I remove it in `onDestroyView`. Otherwise a stale view could be updated after it is gone, and the fragment could leak.

Edge cases: an empty list must set `binding.messages` to GONE, not leave a blank strip. The list is copied before it is handed to the composable content, so later mutations don't leak into it. Tests should check four things. Opening the screen with messages from the SDK shows them. An SDK update replaces them. An empty list hides the area. After the view is destroyed, the listener is no longer registered. A pull to refresh should refresh user data as well as the library.